The wish dialog click listener builds its bottom-sheet page against an outdated parent chain and pokes at the refresh layout through unclear members `b` and `h`. It should open the page from the correct activity and register pull-to-refresh and its colours through the layout's standard public methods, like the other screens.

Right now `onClick` reaches the activity through `this.parent.adapter.fragment.activity`. The surrounding holder structure now exposes it as `parent.parent.owner.activity`, so I switch to that path. The rest of the page setup stays as it is: `dialog_wish2`, `IOSAnimStyle`, bottom gravity, and `JiriAdapter` with 14. For the `SwipeRefreshLayout`, the code sets the listener by assigning `SyncCallback` to field `b` and sets the colours with `h(...)`. Those names are unclear and skip the widget's own setters. The recharge, sign-list and my-page screens are moving to `setOnRefreshListener`, and the sign-list screen also to `setColorSchemeResources`, so this listener should do the same.

Assigning the field directly might still work, but it ties the code to internal member names and breaks once they change. The risk here is `SyncCallback`. It has to implement the listener interface that `setOnRefreshListener` accepts, with `onRefresh` rather than `reload`, and that class still needs a look. A test should check three things: a pull-down in the sheet calls `SyncCallback` for the page, the spinner uses the four holo colours, and the page opens on the owner's activity.